The payments UI tests click through screens and check readability, but they never check the key text the user reads. A wording regression could slip through unnoticed: the recurring-payment count on the profile, or the currency line in the membership payment confirmation. The tests should check that this text appears.

In cancelARecurringPayment the test waits until the profile screen shows the ClubMembershipFee string. Then it grabs the recurring-payment card icon and checks readability, but nothing confirms the summary line that tells the user how many recurring payments they have. The club membership payment test has the same gap. It opens the confirmation alert from clubDetailMembershipDetailsPaymentButton and only calls assertReadable before pressing Yes. The charge wording could change or vanish and the test would still pass. The same kind of content check is probably wanted in the slam screen test as well.

I will add plain assertTrue checks with screenText, right after the existing waits and readability calls, so the screen is already populated. For the alert, I pass the screen text as the failure message, so a failure shows what was actually rendered. I check for "You have 1 recurring payment" and "You will be charged GBP" as substrings. The amount itself depends on fixtures, so I leave it out.